On the product detail screen, the spec/purchase dialog keeps the product detail and prices from the first time it was built. When the detail reloads, it still shows stale prices and data. The dialog should always reflect the latest loaded detail. Separately, the share helper keeps a reference to this activity after it is destroyed, which should not outlive it.

Right now showDialog only builds mCommodityDetailsDialog when it is null. So the dialog captures whatever detail and prices are current at that moment and keeps them. The doc comment above it admits that later reloads never reach an existing instance. The detail handler in showInfo refreshes specifications.setPrice and the webView, but the cached dialog stays stale. The simplest fix is to null mCommodityDetailsDialog inside that handler. The next showDialog then rebuilds it from fresh data, and the lazy-create branch stays as is. I'd rather do that than add an update method to the dialog class, since that would mean changing another file. If a dialog is visible during a reload, dropping the reference probably leaves it showing; that still needs a look. I'll update the comment to describe the rebuild behaviour.

In onDestroy I clear UmShareUtil.activity, but only when it still points at this instance, so I don't wipe a reference another activity has since set. A test should cover two things. First, a reload followed by opening the dialog shows the new price. Second, destroying the activity leaves UmShareUtil.activity null only when it pointed here.